Once a speaking answer recording stops, the app saves it and shows a toast. Nothing else happens. The user cannot listen back to the take, see how large it is, or throw it away. A bad take stays in the saved records and may later be uploaded. After a recording stops, the user should get a prompt that plays the take, keeps it, or deletes both the file and its saved record.

In the handler branch that finishes a recording, the code sets the RecordDetail status to 0, inserts it through AudioRecordDAO, and shows the speaking_record_saved toast. There is no follow-up step. The project already has StopRecordDialog in the widget package, and it takes the record and play service messengers, the file name, duration and path. It looks like the right popup for play/keep/delete, so I'll open it there with getActivity(), the screen height, mHandler, both messengers, msg.obj as the name, the detail's duration, the path, StringUtils.toIntWith8Digit() and false. The exact meaning of that last flag and the 8-digit value still needs a check against the dialog's constructor.

Deletion has an ordering problem. The popup's delete goes to the record service, and the file is removed there, probably asynchronously. So I won't delete the database row from inside the popup. Instead I'll attach a PopupWindow.OnDismissListener and post a Runnable on mHandler. The Runnable removes the row with deteleRecordDetail (address, tpo, question) only when the file at path no longer exists. Keeping or plain dismissal leaves the row alone. One thing still needs a look: whether the service message is handled before that posted check runs. A test should stop a recording and check the reported size in the popup. It should then tap play and confirm the play service got this path, and tap delete and confirm the popup is closed, the file is gone and the DAO list is empty. Existing flows that record and then upload should tap save first.